Our callbacks and activities reach JSON parsing through mismatched helpers: JsonParseUtil.parseFieldBean, JsonParser2.parseByKey, fromJson and getField, imported from different packages. They should share one naming scheme under com.util.json.JsonParser2, so that every screen parses replies and reads error messages the same way.

UserInfoCallback currently pulls the userInfo bean with JsonParser2.parseByKey and reads the server's msg with JsonParser2.getField. Other screens do the same two jobs through parseFieldBean, fromJson or getField on JsonParseUtil or on a JsonParser2 imported from a different package. I am moving everyone onto the consolidated JsonParser2 in com.util.json. There, parseObject covers both the keyed-field case and the whole-body case, and getValue replaces getField. Here I only swap the two calls. The keyed userInfo bean goes through parseObject and msg goes through getValue.

Behaviour must stay the same. A null userInfo is still skipped silently. The msg value still goes through String.valueOf, so a missing field turns into the text "null", and that still falls back to "未知错误" in a long toast. It still needs checking that getValue returns null for a missing key rather than throwing. A test should pin down both the null-bean path and the missing-msg fallback.